When several Robolectric app tests run in one JVM, any test after the first that shares a file through FileProvider fails or points at the wrong place, because the provider still resolves paths against the first test's storage directories. Every test should get FileProvider roots that match its own storage.

The shared base class AppTest runs every job test under RobolectricTestRunner. Each test gets a fresh application and fresh storage directories. FileProvider, however, keeps a static cache of path strategies, the field sCache, keyed by authority. The first test to ask for a URI fills that cache with the roots it has. Later tests reuse those stale roots, so a file in the current test's directories either lies outside every known root or maps to the earlier directories. That is the cause of the failure.

FileProvider has no public reset, so the fix is an @Before method in AppTest that reaches sCache by reflection and clears the map before each test. Doing it in the base class covers every subclass, including the new job tests. Clearing is enough, because the provider rebuilds the strategy for an authority the next time it needs it. The test to trust here is any job test that goes through FileProvider, for example a photo or capture flow, passing both on its own and in a full suite run. I also need to confirm the field name still matches the support library version the project uses.